The file download helper in HttpUtils misbehaves in several ways. When the server sends no content length, progress is computed by dividing by -1, so the listener gets nonsense percentages and never learns that the download finished. When a download breaks off or throws, the caller is never told it failed, and the file and network streams can be left open. Timeouts are applied JVM-wide instead of to this one request. Callers need reliable success or failure callbacks and cleaned-up resources in every case.

Right now download opens a FileOutputStream and an HttpURLConnection. It sets the timeouts through System.setProperty on the sun.net.client default keys, which changes behaviour for every connection in the process. It then reads in 4 KB chunks and computes the percentage as 100 * downLoadLength / fileLentgh. getContentLength returns -1 when the size is unknown, so the percentage comes out negative and success is never called. The only success path is i reaching exactly 100. A truncated stream just ends with no callback at all. The catch block prints the stack trace and swallows the error. The close calls sit at the end of the try, so any exception leaks both streams.

I'll move fos and inputStream outside the try and close them in a finally block. I'll set the timeouts on httpUrl itself with setConnectTimeout and setReadTimeout. The progress calculation gets a guard so that when the length is not positive it reports 0 instead of dividing. After the loop, an unknown length counts as success once the stream is drained, and a known length that never reached 100 is reported through failure. The catch also forwards the exception text to failure. This relies on DownloadListener having a failure method. That needs checking, and every implementation has to handle it.

There are some edge cases. A length of exactly 0 is neither below zero nor able to reach 100, so it ends in failure; that may be worth a second look. Also, close in finally can itself throw IOException, which the method still declares. Tests should cover an unknown-length response (success, progress 0), a full known-length response (success once), a short read (failure), and a connection error (failure, streams closed).